Code that uses bolts tasks calls them through single-letter methods like Task.b(), options.b(true) and options.a(). It is hard to read and to check against the library's documented API. Every call site, including compareOptions in MenuListFragment, should use the library's named methods with the same behaviour.

Today compareOptions gets a TaskCompletionSource from bolts.Task.b(). The add-selection callbacks finish it with options.b(true) on success and options.b(false) on error, and the method returns the casted options.a(). The comments say the task completes with true for success and false for error, so b on the source sets the result and a returns the task. I will use the library's own names for these: Task.create(), setResult and getTask. Only the names change; when and with what value the task completes stays the same. I keep the unchecked cast to bolts.Task<Boolean> as it is.

The same cryptic calls appear elsewhere, so those files need the same renaming. That covers continueWith, isCompleted, isCancelled, isFaulted, getResult and getError on tasks, and cancel on cancellation sources. Each mapping needs checking, because swapping two of them would compile and still quietly flip a condition. A test should pin down that compareOptions' task resolves to true after onAddSelectionSuccess. It should also check that the task resolves to false, with the footer hidden, after onAddSelectionError.